The note list misbehaves after refreshing. Pull-to-refresh reloads whatever page the list has reached, not the first page, and puts the results above the items already there. After the first pull, every later batch, including scroll loads, also lands at the top. Once a short batch marks the end of the data, refresh and scroll loading stop for good, even after returning from the editor. A reply that arrives after the list has been reset can also be added to the fresh list. Pull-to-refresh should show the first page in place of the list, scrolling should append at the bottom, returning to the screen should allow loading again, and outdated replies should not change the list.

Right now the pull-to-refresh listener sets `isTopRefresh` and calls `getData()` with whatever `page` currently holds. The handler then does `list.addAll(0, data)` whenever `isTopRefresh` is true, and nothing ever clears that flag, so every later batch is inserted at the head. `isNoData` is only ever set to true, so both the refresh path and scroll loading stop sending requests for the rest of the activity's life. `onResume` resets `page` to 1 and clears the list, but `isNoData` stays set. Also, `getData()` posts its result through `mHandler` without saying which page it asked for. A reply from an earlier page that lands after a reset is simply appended.

The fix is to make pull-to-refresh set `page = 1` before calling `getData()`. In the handler, the top-refresh branch clears `list`, adds the new batch and clears `isTopRefresh`, so that later scroll loads append again. `onResume` resets `isNoData` along with `page` and the list. To drop outdated replies, I capture the page in `getData()` as `sentPage`, carry it in `message.arg1`, and only handle a `what == 1` message when `arg1` equals the current `page`. I could try cancelling in-flight requests on reset instead. But tagging the reply with the page it asked for is local to this class and needs nothing from the HTTP layer. The lock-screen list gets the same kind of check for its tab and page.

Edge cases: if `isNoData` is already set, a pull still only stops the spinner, and resume is what clears it. If two requests for page 1 are in flight at once, for example from resume and a quick pull, both pass the page check. I should look at whether that can duplicate items. I also still need to check where `page` is advanced after a batch, because the page check depends on that happening only after the batch is handled. Tests should cover these cases. A pull after several scroll loads requests page 1 and replaces the list. A scroll load after a pull appends at the bottom. Returning to the screen after reaching the end lets loading work again. A reply for an old page that arrives after a reset leaves the list unchanged.